Several UI call sites pass bare integer literals where Android expects named constants. Visibility calls use 8 and 0, and toast durations use 0. Readers need explanatory comments to decode them, and the intent is easy to misread. These calls should use the named View and Toast constants so the code reads clearly without changing behaviour.

In DeferredTaskRunnable, the network-settings failure path calls Toast.makeText with a duration of 0. The SupportSearchFragment branch hides searchProgress with setVisibility(8), and a comment explains that 8 means View.GONE. Both values are the Android platform constants, so the code works, but it only reads correctly with that comment. The fix is to write Toast.LENGTH_SHORT and View.GONE directly. That needs an android.view.View import. The comment gets trimmed so it no longer explains the number and only describes what the call does.

I'm choosing this over keeping local integer constants or leaning on the comments, because the platform constants are the canonical names and carry the same values. Behaviour therefore stays the same. The same pattern shows up in other observers, consumers and adapters (FragmentLiveDataObserver2, PortInFormItem, SearchArticlesConsumer, MultiConsumer and others), and I'll update them together for consistency. There is no logic to test. A build that compiles, plus a check that progress hiding and toasts still behave the same, is enough.